In CouponManager, the code that parses the usable, VIP-usable and unusable coupon lists names its JSON array `configs` and each parsed `Coupon` `config`. Those names read as if the code were handling configuration objects, which confuses anyone maintaining the coupon parsing. The variables should be named for what they hold: coupon items and coupons. Parsing, ordering and null handling must not change.

The parsing block reads three arrays from `data`: "useAbleList", "vipUseAbleList" and "unUseAbleList". For each one it checks that the array is non-null and non-empty, builds a `Coupon` per element, calls `load` with `optJSONObject(i)`, and adds the result to `usable` or `unusable`. The array is called `configs` and each `Coupon` is called `config`, so a reader has to check the types to see these are coupons.

This is only a rename. I use `items` for the reused `JSONArray` and `coupon` for each new `Coupon`. I keep one array variable that each section reassigns, rather than three separate ones, because the structure already works that way and splitting it is beyond a naming fix. Everything else stays as it is: the null and length guards, passing a possibly null `optJSONObject` result straight to `load`, and the order of appends. That order is best, then regular, then VIP, then unusable, and the existing comments describing it remain accurate.

The names are local to this method, so no other code needs to change. No behaviour changes, so existing tests of coupon parsing should still pass. If one is missing, a useful test would feed all three lists, including a non-object element, and pin down the contents and order of `usable` and `unusable`.